The withdrawal-order screen still extends the old ToolbarActivity and uses its toolbar, title and view-initialisation hooks. The wallet, withdraw, traffic, about and access-control screens are moving to the shared InitGuardActivity base. This screen should move with them so it keeps working once the old base and its hook names are gone, and so every account screen sets up the same way.

Today WithdrawOrderActivity extends ToolbarActivity and overrides getToolbarId and getTitleId, returning R.id.toolbar and R.id.tvTitle. It sets up its SmartRefreshLayout and RecyclerView in onInitViews after calling super. The sibling screens now extend InitGuardActivity, where those hooks are named getBottomInsetViewId, getTopInsetViewId and initViews. If this class stays on the old base, it drifts from the others and probably stops compiling once ToolbarActivity's hooks go. So I am switching the base class and renaming the three overrides while keeping the same return values and body. The final modifiers stay, and the super.initViews call stays ahead of the findViewById calls.

One point to keep in mind: R.id.toolbar now returns from getBottomInsetViewId. The sibling activities map it the same way, but I still need to check what InitGuardActivity does with that id, because inset handling may behave differently from the old toolbar setup. Other hooks in this class that are not part of this step may have been renamed too, as happened with release becoming onViewDestroy in AboutActivity, so I need to check them. A useful test opens the screen and confirms the refresh layout and list are found and the title and toolbar lay out correctly.